The finish-early confirmation dialog in the live session screen should show its body through the shared finish-text content. It should state the time run so far and the plan's total time. Right now that content only accepts an unclear pair type, so the screen cannot hand it a plain Kotlin Pair of the two formatted strings.

Today `FinishTextContent`'s first constructor takes an `ig.k_2` pair. In the kind 0 branch it casts `dataOrDetails` back to `ig.k_2` and reads `first` and `second` from its fields `a` and `b`. The session screen is dropping its private `finishText` helper. Instead it will build `FinishTextContent` with `Pair(formatDuration(progress), total)` and invoke it as the dialog's text. A `kotlin.Pair` going into that cast would fail at runtime, so the constructor parameter and the cast have to change together. Reads then go through `getFirst()` and `getSecond()`.

I could wrap the values in `ig.k_2` at the call site, but its meaning is unclear, and the standard `Pair` reads plainly there. Kind 1 keeps its own constructor and is unaffected. Any other caller that still builds kind 0 with `ig.k_2` needs a look, because it would break the same way. A test should slide to finish and assert that the dialog contains `finish_early_text` formatted with the current progress and "2:00".